The observable-state types come from several scattered packages: app.state, app.flow, app.core.state, app.observable, app.binder.observable and state. Each screen imports its own copy. ObservableField, ObservableValue and BoundValue should come from one flow package, and StateFactory from one state package, so bindings and view models agree. ProfileViewModel's KYC status flow should also be readable by other classes.

ProfileViewModel currently imports ObservableField and StateFactory from app.state. Other view models and bindings pull the same-named types from app.state, app.flow, app.core.state, app.observable, app.binder.observable, flow or state. Because of this, a flow built in one package and bound in another may not be the same type. A binding that registers a BoundValue by field id could then be handed something it does not expect. I want every caller to import ObservableField, ObservableValue, BooleanField and BoundValue from flow, and StateFactory from state. Only the import lines change in the call sites, except in CreateWalletViewModel, whose currencies field also becomes ObservableValue<List<WalletCurrencyDto>>. The constructor calls like StateFactory.create(...) and ObservableField(phoneFlow) stay as they are.

In ProfileViewModel I also drop private from kycStatusFlow, because I want its raw flow reachable from outside the class. That class may be the QR code view model, which imports ProfileViewModel; this still needs a check. Its initial value stays WalletKycStatus.VERIFIED, and kycStatusState keeps wrapping it. What a test should pin down is that the project compiles with no leftover imports from the old packages. It should also check that kycStatusFlow and kycStatusState report the same value.